On the About screen, once the update offer has been dismissed, there is no way to see it again. Tapping the version row should reopen the update offer for the latest version, with its notes and the option to download, so users can change their mind.

Right now SetupAboutScreen composes UpdateDialog(viewModel) at the root, after the Scaffold, so it draws over the page. That dialog probably follows the view model's own show state, so once dismissed it stays gone. The screen already has mShowUpdateDialog and totalUiState, and the version row probably sets the flag, but nothing renders a dialog from that flag. I want a second UpdateDialog call next to the first, shown only when mShowUpdateDialog is true and totalUiState is not null. It builds an UpdateInfo from latestVersionName, versionContent and updateUrl. Dismiss and update both clear the flag, and update also calls viewModel.startDownload with updateUrl. That means importing UpdateInfo.

I use the overload that takes info and callbacks instead of touching the view model's dismissal state, because that state probably also drives the automatic prompt elsewhere. A null config simply shows nothing. A test should check that tapping the row shows the offer, that dismiss hides it, and that update starts the download with the config's URL.